In FastScroller, the local variable that holds the number of items fitting on one screen is named as if it measured the thumb. That misleads anyone reading the scroll-ratio and visibility math. Rename it to say what it holds, with no change in behaviour.

In the measurement code, a local float is set to the ceiling of recyclerHeight divided by itemHeight. The comment above it already explains this as the number of items that fit on one screen, with 1000 px over 72 px giving 14. The variable, though, is called scrollThumb. Someone reading the scrollRatio denominator (itemCount minus that value) or the thumbVisible check (itemCount greater than twice that value) could easily think it is a thumb size in pixels. That would make the ratio look like it mixes units. The value is used only inside this method, so renaming it to itemsPerScreen touches just its declaration and its two uses.

I'm keeping the arithmetic exactly as it is. The ceiling, the collapsingToolbarPinned offset handling, the zero-item guards and the two-screen visibility rule all stay the same, because the goal is readability only. No test should change behaviour. Existing tests on thumb visibility and scroll ratio should pass unchanged. I'll also grep for stray mentions of the old name in comments.